The daily checklist on the Today tab does not work yet. A user cannot add an item, tick it off for the day or delete it, because an item's row shows nothing and nothing it does reaches the database. I want the checklist to behave as it reads. Typing a title and pressing Done adds an item, and the header count should read "0/1". Pressing the item ticks it for today only, so ticks start fresh each day. Delete removes the item. Each of these should be stored, and tests should prove it from a fresh app start.

The checklist's row has no body today. itemRow in ChecklistRows holds only its restart lambda, so an item never appears. ListItems carries an add callback, a tick callback and a save handler, but it has no way to delete. The Today tab therefore cannot show the checklist's items or act on them. The tests in NotesDiaryJobsTest cover notes, diary and confessional, but nothing pins down the checklist.

The wiring should go through the view model, as the other jobs do. The checklist reads its items and the day's checks from the view model's state flows. It reduces the checks to the ids ticked on today's epoch day, which makes yesterday's ticks drop away by themselves. Add, tick, untick and delete are launched as tasks on the view model. A tick and a delete are both commands on one item: a checked flag of true or false, or null to delete. That lets one apply path handle all three. Missing items come back as MISSING rather than throwing. ListItems gets an onDelete that may be null. The old constructor is kept so the lists that delete nothing stay as they are.

The tests are where I have to be careful. The work runs on the database's own executor, not the main looper, so idling the looper once is not enough. I want a helper that loops a bounded number of times. Each pass sleeps briefly and idles the main looper for 10 ms. It stops once the screen either shows or no longer shows a given text. The helper returns the screen either way, and the assertions then report what was actually on screen.

Adding an item needs the keyboard's Done action, which the existing Screen helpers probably do not offer. I plan to walk down from the content view to the ComposeView and take its composition root. From there I look for the LayoutNode whose text is the typed title and invoke its onImeAction. If no such field exists, the test fails with the screen's text.

A screen check alone does not prove that anything was stored. So the tests also read the rows back. They take the application's app container database and run the query tasks through DatabaseCalls.performBlocking with a TaskDispatcher2. Byte 7 gives the checklist items and byte 1 gives the checks. I believe that mapping is right, but I should confirm it against the dispatcher before relying on it.

The first test types "Brush teeth" and submits it, then waits for "Daily checklist 0/1" and checks that the title is shown. It then presses the item, waits for "1/1" and checks that "Checked off 1" is shown. After that, it asserts there is exactly one item with that title and exactly one check. The check must point at that item's id and at today's epoch day. The second test adds "Water the plants" and presses Delete. It waits for the title to disappear, then expects "Daily checklist 0/0" and an empty item table. One risk is a run that crosses midnight, since the today check uses LocalDate.now(). I accept that risk.